On the social tab, the AdMob banner is not clearly tied to the fragment lifecycle. When the fragment pauses, resumes or is destroyed, the banner calls methods whose meaning is unclear, so it is hard to trust that it stops, restarts and releases its resources. The banner should follow the fragment's lifecycle through its standard documented calls. Choosing Unity or AdMob from the cached ads type should keep working.

In onDestroy, onPause and onResume, SocialTabFragment checks whether adView is a Unity BannerView or an AdMob AdView. The Unity branch is readable: it calls destroy() and toggles isEnabled. The AdMob branch calls a(), c() and d(), and I cannot tell from those names what they do, so I can't confirm the banner is really paused, resumed or destroyed. I'll call AdView's public destroy(), pause() and resume() so each lifecycle hook does the obvious thing. The order stays the same: the ad is handled first, then the super call.

The banner setup reads AppConfigCache.adsType as a Kotlin property. I'll switch that to an explicit getAdsType() call in both UNITY and ADMOB branches, which probably matches how AppConfigCache exposes it now. I still need to check that the accessor exists and returns AdsTypeEnum. Other callers of adsType elsewhere probably need the same update. Any other ads type should still leave adView null, and the null-safe calls already cover that. A test should create the fragment with each ads type, drive it through pause, resume and destroy, and check that the AdMob banner gets the matching calls.